When an AD44 chart window is closed, its background reload thread keeps running forever, re-reading sources and touching a frame that is gone. Closing the window should stop the periodic reloading, so closed charts stop wasting work and stop acting on a dead frame.

Right now AD44ChartFrame starts a thread whose run loop is while(true). It sleeps for period milliseconds, prints the stack trace if interrupted, then calls reload(). Nothing ever ends that loop, so every chart frame ever opened leaves a thread reloading its device behind. The fix is a volatile flag on the frame that the loop checks, set by overriding dispose(). Setting it there, then calling super.dispose(), covers every way the frame gets disposed. A volatile field is enough because only one thread writes it and the reload thread only reads it. I could interrupt the thread instead, but the loop swallows InterruptedException and just goes on. So I would still need a condition, and I would have to keep a reference to the thread.

A dispose that happens while the thread is asleep would still allow one more reload. So after sleeping I check the flag again before calling reload(). A reload already running when dispose happens still finishes. AD08ChartFrame has the same loop and gets the same treatment. A test should dispose the frame and confirm the thread ends within about one period and no reload happens afterwards.